Media tracking in the video player controller reports inconsistently around playback boundaries. The once-per-second progress task can keep running after a video is finished, firing progress callbacks after the tracker is cleared. A CONTENT_PLAY arriving without a prior CONTENT_START can call the tracker's start more than once. Stopping while an ad has just started or is paused does not emit CONTENT_END. Each video should get exactly one start, no progress after finish, and a proper end.

Right now the finish path emits CONTENT_END, calls manager?.finished(), clears MediaTracker and the finished listeners, and sets isPlaying to false. It never cancels updateTextTask on mainHandler. That task reschedules itself every second with postDelayed, and only pause or STATE_ENDED stop it. So after finish it can keep calling MediaTracker.onTenSecondsConsumed on a tracker that was just cleared. I'll call mainHandler.removeCallbacks(updateTextTask) in finish before MediaTracker.clear(), and update the comment on the task so it lists finish as a stop point.

In the CONTENT_PLAY branch, the fallback for a missing CONTENT_START checks hasCalledContentStarted and calls MediaTracker.start(), but never sets the flag in that branch. Every later play after a pause would start the tracker again. Setting the flag right there fixes it. I'll also reword the field's doc to say the flag means MediaTracker.start has been called, not that CONTENT_START reached the tracker, because it now covers both paths. Init still clears it for each new video.

The state check that decides whether to emit CONTENT_END covers CONTENT_PLAY, CONTENT_PAUSE, AD_LOADING and AD_PLAYING, but not AD_STARTED or AD_PAUSED. I'll add those two so stopping in either ad state still ends the content for the tracker.

Tests should check three things. Play, pause, play with no CONTENT_START calls start exactly once. No progress callback fires after finish. Stopping from AD_STARTED or AD_PAUSED emits CONTENT_END.